In the touch hit-test for a location, the parameters that carry the preview's full width and height are named as if they were offsets. The method also computes real drawing offsets, so the code reads as though an offset is derived from another offset. This is confusing and invites misuse by callers. I want the names and the comments to say plainly that these values are preview dimensions. Behaviour should stay exactly the same.

Right now isTouchInsideLocation takes offsetX and offsetY, but they are not offsets. They are the preview's width and height. The scale factor divides offsetY by imageW in ROTATION_0 and ROTATION_180, and offsetX by imageW in the other rotations. offsetXDrawing and offsetYDrawing are then half of (offsetX - getWidth()) and (offsetY - getHeight()). So the true offsets are built from values that are also called offsets. The comments repeat the mix-up, for example "offsetX 1350 and width 1080 shift x by 135". The examples only make sense if the value is a size. I will rename the two parameters to previewW and previewH and update the comments and example text to match. I am not adding a separate struct or changing the argument order, because that would mean touching every call site for no gain.

Callers pass by position, so they should compile unchanged and keep the same meaning. Still, each call site needs a look to confirm it really passes the preview width first and the height second. A local in the calling code with the old offset names might deserve the same rename, but that stays out of scope here. The arithmetic is identical, so the existing hit-test behaviour is all a test has to pin down. Checks under portrait and landscape rotations, with a preview bigger than the view, should give the same inside and outside answers as before.